The app runner cannot tap links that sit inside a block of text, such as a ClickableSpan over a few words in a TextView. Today, tapping by those words either finds nothing or clicks the whole TextView, and the link's own action never fires. A scripted tap on a link's words should act as a finger on them. A tap on the full text should trigger its link.

Right now `tap(key)` resolves the key through `find`, falls back to a TabLayout tab, and then walks up to the nearest clickable ancestor and calls `performClick`. A link made with a ClickableSpan is not a view. At best the walk reaches the TextView, and clicking it does not run the span's `onClick`. So any screen whose only way forward is an in-text link, for example "terms" or "see more", cannot be driven. I check spans first, before `find`. Otherwise a TextView whose full text matches would be clicked as a view and the link would be skipped.

I walk the foreground decor view recursively and only descend into shown views. For each TextView whose text is Spanned, I compare the trimmed text under each span with the key. If the key equals the whole text instead, I treat that as its last link, which is probably what a user means by tapping the sentence. The first match calls `span.onClick(view)` and returns true, so the older path stays untouched when nothing matches. Tests should check four things: that a span's trimmed words trigger it, that the whole text triggers the last span, that hidden views are ignored, and that normal buttons still go through `find`.